The settings screen no longer builds: the version-check result handler still writes to a `checkVersionItem` field on the screen's binding, but the upgrade row is now exposed as `upgradeOption`. The "NEW" marker and version description should show on the upgrade row again.

In SettingFragment, the callback for the version check looks at `respBean`. When it is non-null and `isHasGreaterVersion()` is true, the callback sets the subtitle "NEW" and the description "当前版本V0.5.0" at size 12. Otherwise it sets "当前为最新版本V0.5.0". All of these calls go through `binding.checkVersionItem`. The generated FragmentSettingBinding has no such field. It declares an `OptionLayout upgradeOption`, so the fragment stops compiling. The right fix is to point these calls at `upgradeOption`. Renaming the view id back in the layout would be worse, because other code probably uses the new name by now. The `setSubTitle`/`setDescription` calls on OptionLayout keep the same arguments.

The binding also gains a `messageBadge` OptionLayout. Its constructor now takes that as an extra parameter, so the generated implementation has to pass it. That field is not needed for the version row. It is worth grepping for any remaining `checkVersionItem` references. A test should check that a response with a greater version sets "NEW" on `upgradeOption`, and that a null response falls into the up-to-date branch.